When the shuffle is running, a sapling a player plants does not get a growth timer, and the player is never told when it will grow. Placed saplings should start their timer as soon as they are placed, the nearest player should be told about it, and the sapling should grow when that timer runs out. Otherwise planted trees never follow the shuffled growth rules.

Right now the sapling mixin only takes over bonemeal: its performBonemeal hook calls SaplingTimers.grow and cancels the vanilla growth. Nothing happens when a player places a sapling, so no timer starts. There is also nothing that fires when a timer ends, because the game's sapling has no scheduled tick of its own. I can't use an @Inject here, since SaplingBlock itself declares neither setPlacedBy nor tick. Instead I'll add plain setPlacedBy and tick methods to the mixin class. They get merged into SaplingBlock and override the inherited Block versions.

setPlacedBy only acts when ShuffleState.active(), the level is a ServerLevel, and SaplingTimers.usesTimer(state) is true. That last check probably keeps out variants such as mangrove propagules. It then calls SaplingTimers.plant with the announce flag set. The placer is nullable and I ignore it, because the message goes to the nearest player. tick just calls SaplingTimers.grow. It skips the shuffle check, since probably only plant schedules that tick. That needs a look elsewhere.

A test should cover three things. Placing a timed sapling while the shuffle is active should send a message to the player. Running the scheduled tick should grow the tree. Placing a sapling with the shuffle inactive should start nothing.